The loopback setup for the launched app replaces the whole Wi-Fi connection with a made-up one named "Loopback", when all the LAN scan needs is the address 127.0.0.1 on a /29. Everything else about the connection, especially the network name, should stay at the environment's default. The app should see the same Wi-Fi it normally would, with only the address changed so the scan stays on loopback.

Right now `LoopbackStandIns` builds a fresh `WifiInfo` with `ShadowWifiInfo.newInstance()` and gives it the address 127.0.0.1 and the SSID "Loopback". It then installs it with `shadowOf(wifi).setConnectionInfo(info)`. That swaps out the whole connection, not just the address. The invented SSID, and any field `newInstance()` leaves blank, reach every part of the app that reads connection info, not only the LAN scan. The address is the only thing the scan depends on, together with the `DhcpInfo` netmask of 0xF8FFFFFF (255.255.255.248) and the ARP and ping properties.

So I'll take the existing object from `wifi.getConnectionInfo()`, set only its inet address, and drop the SSID override. I still call `setConnectionInfo(info)` afterwards, because I'm not sure `getConnectionInfo()` returns the stored instance rather than a copy. That also makes the import of `ShadowWifiInfo` unnecessary, and the class comment should say it sets the Wi-Fi address instead of providing a whole Wi-Fi. A test should check two things: the LAN scan still finds only 127.0.0.2 and 127.0.0.3, and the reported network name is the environment's default rather than "Loopback".